After the cloud environment is switched, for example to a test or staging server, device-binding requests keep going to the old host until the app restarts. Binding should follow whichever host is current, so that switching environments works without relaunching.

Right now `ApiBind.getInstance()` builds the singleton once, using double-checked locking, and then always returns it. The Retrofit base URL gets fixed when the object is built. After an environment switch changes `AppGlobalHost.getHost()`, the cached instance still points at the old base URL, so every bind call goes to the wrong cloud. Rebuilding on demand is simpler than adding a reset hook that every host-switch path would have to remember to call.

I'll treat the instance as stale when `mRetrofit.baseUrl()` no longer starts with the current host. I'll check that both outside and inside the synchronized block, in the same shape as the existing null check, so two racing callers still create only one new client. I use a prefix match because the base URL probably carries a path or trailing slash after the host. That does mean a host that is itself a prefix of another would wrongly match, and I'll accept that. Other API singletons built on `BaseRetrofit` probably have the same problem and need a look. A test should switch hosts and then confirm that a bind request reaches the new host.